The calendar reader still calls the value converter's old `convert` method, while the converter and the other database readers (resources, tasks, Primavera rows, settings) are moving to `convertTo`. The calendar reader needs to follow so it keeps building and maps calendar rows to uid and name exactly as before.

Right now the calendar reader gets the `ValueConverterBase` from `getDataSource()` and calls `convert` twice. The first call turns a result-set column into an `Integer` with type code 17 and unboxes it with `intValue()` for `setUid`. The second turns a column into a `String` with type code 1 for `setName`. Across the readers the method is being renamed to `convertTo` with the same argument order: target class, type code, raw object. Any caller left on `convert` will probably stop compiling. So the fix here is purely mechanical. I keep the arguments, the column lookups and the unboxing the same and change only the method name.

I could add a `convert` alias on the converter instead, but that would leave two names for one operation. Moving every caller over is cleaner. One edge case stays as it is: the uid is unboxed with `intValue()`, so a null conversion result would throw, just as it does today. Other callers of the old name elsewhere still need a search. A test should read a calendar row and check that the uid and name come through unchanged.